The secure lock action only works once the user has turned on the app's device admin. Today nothing tells them this. A key map with secure lock looks fine on the home screen, and the action then fails without a word. It should be flagged the way other actions are when they lack a permission or an installed app: an error chip saying the device admin is off. Tapping the fix should take the user straight to the system prompt that activates the app's device admin. Once it is active, the error should go away.

Right now `ActionData.error` works through the action kinds and returns an `ActionError` when something blocks the action. That covers a missing app, a missing runtime permission such as CALL_PHONE or BLUETOOTH_CONNECT, WRITE_SETTINGS for brightness and rotation, notification access or notification policy, and the accessibility service being off. `ActionData.SecureLock` has no case of its own, so it gets no error even when the device can't be locked. The doc comment above `error` lists the conditions it checks, so it needs a line for this one too.

The fix follows the existing pattern. I'll add a small `DeviceAdmin` receiver in the system package. Its companion exposes `component(context)` and `isActive(context)`, and `isActive` asks `DevicePolicyManager.isAdminActive` for that component. In `error`, the `SecureLock` branch returns an `ActionError` with a new string, `error_device_admin_off`, when the admin is inactive. When the admin is active the branch returns nothing, so the action counts as runnable. The sealed `Fix` class gains an `EnableDeviceAdmin` object. `ActionError.fix` handles it by starting `ACTION_ADD_DEVICE_ADMIN` with `EXTRA_DEVICE_ADMIN` set to our component, routed through `startIfPossible` like the market intent, so a missing handler won't crash.

I could have reused an existing fix, for example opening general security settings. That would leave the user hunting for our entry in the admin list. The dedicated add-admin intent names our component directly and shows the standard consent screen, so it is the shorter path. A `Fix` object with no fields fits, because the component can be derived from the activity.

Some things outside this file still need attention. The receiver must be declared in the manifest with the BIND_DEVICE_ADMIN permission, a device_admin meta-data resource and the admin-enabled intent filter. Otherwise `isAdminActive` can never become true and the add-admin prompt may not accept the component. The string resource has to exist. I should also check that every `when` over `Fix` covers the new object.

For the test, the home-screen test that already covers error chips can take `SecureLock` as a fourth action. Before any fixes are applied, its chip should be an error. After the shadow `DevicePolicyManager` marks our component as the active admin and the view model refreshes, the chip should no longer be an error. That pins down both directions of the check.